On the market screen, pulling to refresh can crash or leave the product list stale. This happens when the nested product pager's fragments come back after the host fragment is recreated, or after it is shown again. The refresh should always reach the live first product tab, and the pager's pages should follow the lifecycle of the market fragment, not the activity.

Right now the product pager is built with the activity's support fragment manager, so its pages are attached to the activity rather than nested under MarketFragment. The refresh handler calls markProFragment1.getFarmProductSell(false). The comment there says markProFragment1 is assigned only in ProViewPagerAdapter.getItem. But a FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists yet. When the manager restores or reattaches an existing page, getItem is skipped. The field then stays null, or it points to a stale instance that is no longer attached.

I'll switch the adapter to getChildFragmentManager() so the pages are properly nested. I'll also override instantiateItem, which runs whether the fragment is new or reused, and take the returned object there into markProFragment1 for position 0 and markProFragment2 for position 1. I'll keep getItem as it is. I'll update the comment at the refresh call to match.

One edge case stays: if refresh fires before the pager has built page 0, the field is still null. The comment already flags that ordering, and it probably still needs a look. A test should rotate the device or recreate the fragment, then trigger refresh. It should check that getFarmProductSell reaches the attached first tab without a null reference.